In the vote result rendering of ListVoteView, the local value that decides which background colour an option's progress bar gets is called `i2`. The name says nothing about its purpose, which makes the result-drawing loop hard to read and maintain. It should be clearly named, with behaviour unchanged.

While the result view iterates over subject keys containing "OPTION", it computes `Math.round(optionOrder % 5)` into a local named `i2`. That local is used only once, when it is passed to `getOptionBackground` to pick the pbar background resource. The opaque name hides that this is a colour slot cycling through five backgrounds. I'll rename it to `colorIndex` and update its single use. I'll keep the expression itself, including the odd `Math.round` around a modulo. Changing it could alter the int/long type or the rounding behaviour, and that is outside a naming cleanup.

Nothing else in the method needs to change, since the variable is local and its scope is small. I still need to check that no other `colorIndex` exists in the enclosing scope, because a clash would not compile. A test should pin down that option N still gets the same background as before, wrapping every five options.